The storage_config.minimum_ttl value in the remote config is read and then discarded, so the server has no control over how long unused creative files are kept. The configured retention should be honoured, with the existing six-hour default used whenever the server sends no value.

Right now the storage block of the parser calls jsonStorage.optLong("minimum_ttl", 6*3600*1000) and throws the result away. Its neighbours, preserved_space_bytes and max_usage, are stored in preservedSpaceBytes and maxStorageUsage, but RemoteConfig has no field for the minimum TTL at all. Whatever the server sends is therefore ignored, and any cleanup code probably falls back on its own constant. I'll add a public long fileRetention next to maxStorageUsage and assign the parsed value to it. Its initializer should be the same six-hour value as the optLong default, so that when the storage object is missing the field still holds six hours and not zero. A zero would make every unused file look expired.

The field is a long while the default expression, 6*3600*1000, is int arithmetic. It comes to 21,600,000, which fits in an int, so nothing overflows. The creative cleanup path still needs a look so that it actually reads fileRetention and doesn't keep a hardcoded TTL. A test should parse a config with a given minimum_ttl and check that fileRetention matches it. A second test should leave out minimum_ttl, or the whole storage block, and check that fileRetention is 21,600,000.